When an event with a peer is resolved, the matching pair in the peer unit's weapon queue is marked resolved, but that queue keeps its stale cached count and version. Later reads on the peer side then see outdated values. Both queues should reflect the resolution right away.

The resolve path sets remote.resolved = f on the pair found through e.unit.weapon.findById(e.peerId). Afterward it clears only owner.weapon.cachedCount and owner.weapon.cachedVersion. The comment even says the peer queue's cache is not cleared. So the peer queue's cached count and version still describe the state before the pair was resolved. Anything that trusts those caches on the peer side probably returns a stale count until something else invalidates them.

The fix is to set cachedCount and cachedVersion to -1 on e.unit.weapon in the same place the remote pair is updated. That is, inside the null check on remote, so the peer cache is cleared only when its contents actually changed. The owner invalidation stays as it is. I also need to correct the comment, which would otherwise say the opposite of what the code does.

An edge case is when e.unit is the owner itself. The cache then gets cleared twice, which does no harm. A test should resolve an event with a peerId, then check that the peer queue's cached count is refreshed and counts the pair as resolved. A second test should cover a peerId that findById cannot find, where the peer cache must stay untouched.